The comments on the label-removal branch and the class header say the stored label list is "sorted" with a LabelComparator. In fact the label is dropped from that list. Anyone reading these comments misunderstands what removing a label does to storage, so the documentation should describe the real behaviour.

When m5.c_2.f0 is false for the trimmed label, this branch takes the cached list from o2.m_2.v, or builds one from o2.m_2.r if the cache is empty. It then calls r4.r_2.W with a LabelComparator for the trimmed label and saves the result through o2.m_2.F. The comment calls that W step a sort. As far as I can tell, W with this comparator removes the entries the comparator matches, so the stored list loses the label rather than being reordered. The later note, "even when the sort step above was skipped", repeats the mistake.

I only change the wording here and in the class header's description of kind 0, which also says the list is sorted. The code stays the same. When f0 is true the stored list is left alone, while the untrimmed label is still removed from the on-screen list. A test should pin down that after kind 0 the saved list no longer holds the trimmed label and other entries remain.